The plugin host activity loads and runs whatever dex file the launching intent's path extra points to. It should only load plugin files whose content matches one of the known plugin hashes already listed in PluginIntentKeys. For any other file it should close quietly instead of running the code.

Right now onCreate reads the path and class name from the intent, builds a File, and moves straight on to the cache directory and DexClassLoader setup with no check on what the file contains. PluginIntentKeys already holds a knownHashes array, but it is private, so nothing uses it. I'll make it package-private and compare the file's digest against it with DigestUtil.digestFile before anything else happens. A mismatch should end the activity right away. That means calling super.onCreate first, because an Activity that finishes without it throws, and then calling finish() and returning.

For edge cases, a missing or unreadable file probably makes digestFile return null or something odd. I need to check how it behaves. A null result just fails the contains check and finishes, which is what I want. The digest's format also has to match the table's lowercase hex strings exactly. Tests should show that an unknown file ends the activity without reaching the class loader, and that a listed file still loads.